In the business listing adapter, binding a row calls the same position-to-index mapping separately for the image, the address and the description. This is repetitive and makes the bind code harder to read. The row should show exactly what it shows now, with the mapped index worked out only once per bind.

In onBindViewHolder, index(position) is called three times, for image, address and description. The name, by contrast, is read with the raw position. I don't know what index() does internally, so I'm assuming it gives the same result for the same position within one bind. I should check that it has no side effects or state that would make repeated calls differ. If it does, evaluating it once would change behaviour.

My plan is to compute index once at the top of the method, before the try block, so Picasso, address and description all use it. I'm leaving name.get(position) as it is. It may or may not be intentional, and changing it is out of scope. I'm not putting the call inside the try either: if index() throws, the unguarded calls already throw today. A test should bind a few positions and check that image URL, address and description text are unchanged.